Screens launch other screens through the navigation service under several overlapping method names: startActivity with and without a bundle, and startActivityWithBundle. Callers should use one consistent set of names, so that navigation calls read the same everywhere and the service surface stays small.

Right now RemoteWorkRequestDetailsPresenter calls navigationService.startActivity with RequestRemoteWorkActivity plus a bundle in two places: editRemoteWorkRequest, which passes getEditRequestBundle, and onNewClicked, which passes getNewRequestBundle. Other presenters mix startActivity(class), startActivity(class, bundle) and startActivityWithBundle for the same job. The cause is naming drift, not broken behaviour. I am settling on openActivity for the no-extras case and openActivityWithBundle when a bundle is passed. Keeping startActivity as an overload would leave the ambiguity in place, which is why I am not doing that.

In this file the fix is just to swap both calls to openActivityWithBundle. The arguments and the bundle builders stay exactly as they are. The same rename has to reach every other caller, including OfficeMapPresenter, ReservationPoiListPresenter and ParkingReservationPresenter, and the navigation service itself, plus any mocks in tests. Those tests should check that each presenter action still opens the right activity class with the same bundle.